When the app runner simulates picking files, a picked MP4 is only a file URI. The app cannot read anything from it as video: its media lookup finds no duration, no width or height, and no frame to show. Screens that list, preview or check the length of picked videos therefore behave as if the video were broken or empty, and they cannot be exercised honestly. Picked MP4 files should look to the app as a real device decoder would report them: their actual length and frame size taken from the file, plus a frame of that shape.

Today the picking helper in AppRunner splits the comma-separated file list, turns each entry into a URI from its absolute File, and packs the URIs into ClipData on an Intent. Nothing else happens. Under Robolectric, MediaMetadataRetriever is shadowed and answers only what has been registered with ShadowMediaMetadataRetriever, so any code in the app that asks for the duration, video width or height, or a frame of the picked video gets nothing back. I need that data registered per picked file at the point where the file is picked.

I'll take the values from the file rather than hard-coding them, so tests that use different clips get different, believable results. An MP4 has the data in fixed places. In a version 0 "mvhd" box the timescale sits 16 bytes after the start of the type tag and the duration sits 20 bytes after it. I read the duration as unsigned, multiply by 1000, and divide by the timescale, using Math.max so that a zero timescale cannot cause a division by zero. For size, the first "tkhd" box ends with width and height as 16.16 fixed-point values. I read the box size from the four bytes before the tag, find the box end, and take the top 16 bits of the last two ints. A plain byte search for the tags is crude, but it is enough for test fixtures and avoids writing a full box parser.

Then I register duration, width and height under the file's path. I add a bitmap at a tenth of the video's size (at least 1×1) for times 0 and 1, which covers the usual thumbnail requests. Whether the app opens the retriever with this absolute path, or with the URI and a context, still needs a look, because the shadow matches on the data source it was given.

There are edge cases. Anything not named ".mp4", or any file where either tag is missing or sits before offset 4, is skipped. An unreadable file is skipped quietly, so picking still works exactly as before. Version 1 "mvhd" boxes use 64-bit fields, and this offset logic would misread them. If the first "tkhd" belongs to an audio track, the size comes out as zero, which still yields a 1×1 frame. A stray "mvhd" byte sequence inside media data could also be found first. I accept these limits for controlled fixtures.

No other file has to change, but I need imports for MediaMetadataRetriever and the shadow. A test should pick a known MP4 and check that the app sees the expected duration in milliseconds, the expected width and height, and a frame. It should also check that a non-MP4 pick still produces the same ClipData with no metadata.